The magazine detail dialog has three problems. It crashes when a magazine has no thumbnail. The download button can stay blocked after an earlier tap ruled it out. The logged-in check uses a stale value, so a user who has just logged in is still treated as logged out. Also, a download-finished callback for a different magazine updates this dialog's button. Each of these should behave correctly.

Right now the cover image URL comes from calling magazineDetailObj.thumbnail.replace("thumb", "background") with no null check, so a magazine with no thumbnail throws before the image loader runs. I'll pass null to displayImage in that case. The loader probably handles a null URI through its failure path, which hides the progress bar through the listener, but I should confirm that. In the download_btn branch, okToContinue is a field that gets set to false by the space check or the login gate. Nothing resets it at the start of a tap, so one refusal carries over to every later tap. I'll set it to true at the top of that branch. The login gate reads the loggedIn field, which is probably only filled in when the dialog is created. I'll re-read it from SharedPreferenceManager.loggedIn using the core app context just before the CoreConstant.loginRequiredForFreeMagazines check.

The download-completion handler takes downloaded_magazine and changes downloadBtn no matter which magazine finished. If other downloads are running, their callbacks would flip this dialog to "read". I'll compare mId against magazineDetailObj.id with equals, because both are Longs, and return early when they differ. That return comes after myLoader is dismissed, so the loader still closes either way. Tests should cover a null thumbnail, retrying after a refused tap, logging in while the dialog is open, and a foreign download completing.